Several local names in the calculator's source are misspelled. One is `temo_skey` in the key-label lookup in Main. Others are `mnus` and `plas` for sign flags, and `onPreferenceChangeListenter`. These typos make the code harder to read and search, and `plas` misstates what the flag tracks. The wanted outcome is correctly spelled names with behaviour left exactly as it is.

In Main, the flick-key handling builds a resource-name prefix from key, row and col. It stores it in `temo_skey`, which is clearly a typo for "temp", matching the nearby `temp_bt` and `temp_str`. The prefix is used twice: once with "_b" to fetch the comma-separated flick labels, and again with "_p" inside the later branch. I rename it to `temp_skey` at the declaration and at both uses. A missed use would not compile, so the compiler catches any leftover. The strings built from it, and so the resource identifiers looked up, stay identical.

The same cleanup runs through the other classes. `mnus` becomes `minus`, and `onPreferenceChangeListenter` becomes `onPreferenceChangeListener` wherever it is registered and unregistered. The `plas` flags need care. In the fraction code they are set when the value is negative, so `minus` fits. In the determinant routine the flag starts true and flips on each row swap, so there `plus` is the honest name, and I update the comment that mentions it. No behaviour changes, so existing tests only need to keep passing.